When My Cards opens, reward cards tied to a loyalty account the company no longer has should all be removed. Today, if two such cards sit next to each other, one of them survives and stays stored and listed. Every stale reward card should be cleaned up, the same way stale payment cards already are.

validateRewardsCards walks the list from getRewardCards forward by index. It looks up each card's loyalty account through getLoyaltyAccountById, and when no account is found it calls deleteCard. The existing comment already says what goes wrong. Deleting removes the card from the list being indexed, so the next card moves into slot i. The loop then increments i and skips that card. Two stale cards in a row leave the second one behind. The fix is to iterate from cards.size() - 1 down to 0. A removal only shifts the entries after i, and those have already been checked, so the earlier slots still to be visited stay where they are. An Iterator with remove() would also work, but deleteCard probably does more than drop the list entry, such as updating the database. Walking backward lets me keep calling deleteCard unchanged. The else branch for cards that still have an account needs a look to make sure the reversed order doesn't matter there.

The test should add two reward cards on a missing loyalty account id, for example 9. It should then open My Cards and check that the congo_reward table is empty, next to the existing payment check.